The UDP server loop no longer lines up with the helpers it calls. Decoding and encoding go through a project charset constant rather than a fixed, explicit UTF-8. Receive logging and the expired-client sweep use entry points whose names or forms have moved. The eviction log reads the freed player numbers from a field the eviction result no longer exposes under that name. Some join calls pass a bare null that the compiler may not resolve. The loop should build again and keep the same behaviour: UTF-8 packets, one-second expiry sweeps, and correct "pNo=" logging of freed seats.

Today the receive thread decodes each datagram from offset 0 up to packet.getLength() using Charsets2.DEFAULT_CHARSET. It logs through a static SupportUtils.logUdpReceive and hands the text to controllerConnections.onPacket. A non-null reply is encoded with the same constant and sent back to the sender's address and port. The sweeper thread sleeps 1000 ms and asks OpenIdProvider.collectExpired for expired senders. When there are any, it calls dispatchVacated and logs "LocalDeviceServer.timeout evict senders=… pNo=…" from result.playerNumbers. The surrounding helpers have moved on, so this no longer compiles against them.

For the charset I want StandardCharsets.UTF_8 written in directly. The wire format between controllers and the device is text, and both sides have to agree on it. Naming UTF-8 at the call site removes the dependency on a project constant and makes the encoding plain to a reader. The constant was probably UTF-8 already, so behaviour should not change, but I still want a test to confirm that. SupportUtils is probably now a singleton object, so the logging call goes through SupportUtils.INSTANCE. The sweep's helper is now called removeExpiredClients. The name says that it also drops the expired entries from connectionRegistry, which I need to confirm before relying on it. The eviction result now calls the freed player numbers vacated, alongside moves and remaining, so the pNo log reads result.vacated.

The three CollectionUtils.joinToString calls pass null for the transform argument. That bare null probably matches more than one overload now, so I cast it to kotlin.jvm.functions.Function1. This picks the intended overload and leaves the default flags of 63 unchanged. The alternative is passing a real identity transform, but that adds noise for no gain.

Several behaviours must stay exactly as they are. Decoding still covers only the received length, not the whole buffer. A null reply still sends nothing. The reuse of the last peer label is untouched. Other callers of the old eviction field and the old sweep name probably need the same renames, and I still need to check them. A test should send a UDP packet with non-ASCII text through a stub onPacket and assert that the reply comes back byte-identical in UTF-8. A second test should expire a sender and assert that the timeout log lists the expired senders and the pNos from vacated.